When SIP registration is refused (for example, wrong username or password), or when the account can't be set up at all, the login screen's progress dialog stays up forever and the user gets no feedback. The spinner should go away in those cases, and the user should see an error message so they can retry.

Right now loginProcess shows the progress dialog and calls sipRegistration, and only the receiver dismisses the dialog, on a confirmed registration when isFirst is set, by starting the next activity. If initAccount throws LinphoneCoreException, the exception is only logged. If the receiver gets a negative registration status, nothing happens. Either way the dialog spins with no way out. I'll handle both paths rather than add a timeout, because we already receive definite answers and should act on them.

In the receiver, I add a branch for a refused status while isFirst is true. It clears isFirst so that later status broadcasts don't re-trigger it, dismisses the dialog if it is showing, and calls alterMessage. In the catch I post to handler so the UI work runs on the main thread. There I dismiss the dialog if it is showing and show showDialogMessage with error_str and the exception message. The exception variable becomes final for the Runnable. The test should assert that no MyDialogProgressbar is still showing after a failed registration, that the latest alert reads "Incorrect user name or password!", and that the activity neither finishes nor starts another activity.